Sigmob placements can hand an ad request to another network through a server strategy, such as a Kuaishou splash adapter. Nothing checks today that a Sigmob splash placement routed this way still shows and reports its callbacks the same as a plain Sigmob splash. A test should confirm this.

The splash test already covers a direct Sigmob splash. `sigmobSplashShowsThenDismisses` runs `showAndClick` with a sigmob `AdItem` and expects the event list "[shown, exposure, clicked, dismissed]". It does not cover the case where Sigmob's `WindAdSdk` holds a strategy for the placement that names a third-party adapter class. That path is meant to start Kuaishou through a proxy and load through its adapter. If the adapter fails to init or loses callbacks, the app would see a different or shorter sequence. I want the mediated case to produce the same four events as the direct one, so the caller cannot tell the two apart.

For placement "sp3" I set an `ADStrategy` naming `com.sigmob.kuaishou.KuaiShouSplashAdAdapter` with app id "ksApp". I use a separate AdService key, "APP_SPLASH_MEDIATED", and channel id "22". The strategy is global SDK state, so I clear it in a finally block, which keeps later tests from picking it up. The reward test gets the same shape of check for the Oneway adapter. That placement key probably needs adding to the test's AdService setup, which I still need to check.